The view-binding code in the information booth screen, and in the other bound screens, finds child views through an unclear helper, `N1.f_2.k`. Nobody can tell from the call what it does. These lookups should call the standard AndroidX `ViewBindings.findChildViewById`, so the binding code reads plainly and stays consistent with the library.

In InformationBoothActivity the binding code inflates layout 2131492914 with no parent. It then looks up the HtmlTextView (2131296942), the Toolbar (2131297841) and the AppBarLayout (2131297843) one at a time. Before each lookup it sets `missingId`, so a failure names the first view that was not found. It builds `ScrollHtmlBinding` only when all three are found, and the AppBarLayout is checked but not kept. Every lookup goes through `f_2.k(view, id)`. That name says nothing, even though it probably does the same thing as the AndroidX `ViewBindings.findChildViewById` it should use instead.

I swap each call for `ViewBindings.findChildViewById` and keep the casts, the null checks and the `missingId` order exactly as they are. I drop the import of `N1.f_2` and add the androidx one. The same swap goes into WebLoginActivity, SeltetoSelectionInflater, SelteToBinding and the other binders, so no call site is left depending on `f_2`. I still need to look at whether anything else uses `f_2.k` before it can go. A test should inflate the layout and check that a full binding is built. It should also check that removing one view still reports that view's id as missing.